InvitationActivity has a few names that make it hard to read and maintain. The default-time logic uses the locals `huor` and `minut2` for what are really default index positions into the hour and minute lists. `updateInvitationWay` calls its parameter `skillBean` even though it receives an InvitationWayBean. `onInviteSuccess` copies the inherited context into a redundant local before opening the payment screen, which also leaves an import that is no longer needed. Please clean these up so the code says what it means, with no change in behaviour.

Right now the default pickup-time calculation sets two ints, `huor` and `minut2`, both to 1. It uses them to read today's hour list and that hour's minute list. When the minute list is empty it falls back to "0". When the list has more entries than the index it takes the entry at the index, and otherwise it takes the first entry. The comment above already explains that these are indices, "index 1, the first real hour after 现在". The misspelled names hide that. I'm renaming them to `defaultHourIndex` and `defaultMinuteIndex` and keeping the value 1 and every comparison as they are. That includes the `min.size() > defaultMinuteIndex` check, so the 14:50 → "今天 15:15" example in the comment still holds.

`updateInvitationWay(InvitationWayBean skillBean)` looks like it was adapted from skill-selection code. The parameter name suggests the wrong type. Renaming it to `way` is purely local. The method still sets the name text from `selectedInvitationWay` rather than from the parameter. I'm leaving that alone, because the doc comment describes the two as the same object and this is a rename, not a behaviour change.

In `onInviteSuccess`, the local `mOrderContext` just aliases `this.mContext`. It also takes an `m` prefix as if it were a field. Using `mContext` directly keeps the null guard, the Intent to PayActivity with the "data" extra, and the `startActivity` call, all unchanged. Once the local is gone, `android.content.Context` is unused in this file, so I'm dropping that import. I should confirm nothing else in the file refers to `Context` by its simple name, or the build will break.

All of this is local renaming. No signatures visible to other classes change, since `updateInvitationWay` is private, and no other files should need edits. For verification, the project should compile cleanly. The behaviour I'd pin down is that the default time text still selects hour index 1 and minute index 1, falling back to index 0 or "0". An invite success with a non-null context should still launch PayActivity carrying the order bean under "data".